The payment details screen builds its price breakdown (Total Amount, GST, To Pay) in both the single-session and subscription flows. The GST and To Pay values are run through float conversions they probably no longer need, now that the subscription model likely carries those amounts as floats already. The result is redundant-call warnings and noise that hides real type mismatches. Please clean up these redundant conversions across the payment flows, as is being done elsewhere in the app, without changing any displayed amount, row order, styling or the value used for the swipe-to-pay text.

Right now the activity fills `mRecyclerviewAdapter` with `PackageNamePriceModel` rows in four branches: the single-session path from `gymSlotDetailsModel`, the shared `GymDetailModelInstance` fallback, the active-subscription path from `activateActiveSubscriptionData`, and a second shared-instance fallback. Each branch adds a "package" row from `selling_price_in_rupees!!.toFloat()`, a "gst" row from `igst!!.toFloat()` that also carries the subscription object, then runs one of the discount helpers before adding a "topay" row from `final_price!!.toFloat()`.

My understanding is that `igst` and `final_price` on the subscription model are already floats, so those `.toFloat()` calls do nothing and get flagged as redundant. I still need to confirm the declared types before relying on that. The same kind of cleanup is happening nearby: `ConfigurationAdapter` drops `.toInt()` after `asColor`, and `HeaderCategoriesHolder` now uses `wallet.available_balance` directly. So this is one pass over conversions that no longer do anything, not a behaviour change.

The fix is to pass `igst!!` and `final_price!!` straight into the price-value slot of `PackageNamePriceModel`. I keep the `!!`, because the old code already threw on null, and adding a silent default here would hide a missing price on a payment screen. I leave `selling_price_in_rupees!!.toFloat()` alone. It is probably not a float, so that conversion still does real work, and removing it would either fail to compile or change meaning. I also keep `final_price!!.toDouble()` for the `final_price` field and the `setSwipeText(final_price!!)` calls as they are. Those feed other consumers with their own parameter types, and they are outside this cleanup.

The main edge case is the type itself. If `igst` or `final_price` turned out to be a `Double` or a `String`, removing the conversion would not compile against a float parameter, so the compiler catches that at once. If the model were widened to accept something else, it could also quietly change precision. I should check the constructor signature of `PackageNamePriceModel` to make sure the value argument is a float and that the overload taking the extra subscription argument is the one still chosen for the "gst" rows. The row order around `getDiscountData()`, `getDiscountAfterCoupon()` and `subscriptinDiscountData()` stays exactly as it is.

Beyond this activity, the other places listed in this cleanup get the same treatment. It is probably worth grepping for other `igst!!.toFloat()` or `final_price!!.toFloat()` uses in other payment or checkout screens so nothing is left producing the same warning. I won't touch anything whose source type I haven't confirmed.

For testing, I'd pin down that the breakdown for each of the four branches has the same rows, labels, styles and numeric values before and after. That means a fixture subscription with known `selling_price_in_rupees`, `igst` and `final_price`, checking that the "gst" and "topay" rows hold exactly those floats and that the "gst" row still references the subscription object. A null `igst` or `final_price` should still fail fast as before, rather than showing a zero.